Side to move is stored as bare integers, with 0 meaning white and 1 meaning black, across the FEN parser, solution parser, move resolver and board rotation. Readers have to remember the convention, and comments exist only to explain it. The code should say "white" and "black" by name instead.

In the FEN parser, a side field of "w" sets toMove to 0 and anything else sets it to 1, and a comment is there to explain that 0 means white and that anything other than "w" means black (1). The same literals appear elsewhere. SolutionParser.changeColor flips between 0 and 1. MoveResolver passes 0 or 1 to resolveFigure and compares against 1 in setPawnPiece. BoardController rotates the board when toMove is 1. I want named colour constants in a ChessColor class in chessrules so each call site says WHITE or BLACK.

I keep the type an int rather than switching to an enum. setToMove, getToMove, changeColor and resolveFigure all take or return int, and an enum would change every signature. The constants probably need to keep the values 0 and 1 so existing behaviour is unchanged, and that is worth checking. The fallback stays: anything other than "w" is still black. A test should parse "w" and "b" FENs and check that toMove equals ChessColor.WHITE and ChessColor.BLACK.